The parcel creators name their first binder local `iBinder`, and some use opaque names like `p`, `i`, `i2` or `iBinder2`. Readers cannot tell which field a variable holds. We want consistent, descriptive local names across the creators so field ids and constructor arguments are easier to match.

In TwoBinderRequestCreator, `createFromParcel` already uses `end`, `versionCode` and `secondBinder`. The field-1 binder alone is still called `iBinder`, which only repeats its type. The loop reads field 1 into it and field 2 into `secondBinder`, then passes both to `zzbg` after `versionCode`. Because the two binders have the same type, a swap would compile and go unnoticed, so names should pair clearly. I rename `iBinder` to `binder` to match `secondBinder`. Nothing else changes: the case labels, the reads, `ensureAtEnd` and the argument order stay as they are.

The same naming scheme has to reach the sibling creators, including StartBleScanRequestCreator, SessionRequestCreator, PendingIntentListenerRequestCreator and LocationDataRequestCreator, so `binder` and `secondBinder` mean the same thing everywhere. Since the rename is purely local, behaviour does not change. A round-trip test that writes distinct binders to fields 1 and 2 and checks they land in the right `zzbg` slots would pin down the ordering.